Some local variable and parameter names say something other than what they hold. In the import types dialog, a padding value computed from 16dp is named as if it were 8dp. Names should match their values so readers are not misled when they adjust layout spacing.

In ImportTypesDialog's list adapter, each row's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds. Then a local called padding_8dp is computed as 16 times the display density plus 0.5, truncated to an int. That value is used for both the compound drawable padding and the left padding. The name says 8dp, but the arithmetic and the comment under it both describe 16dp. Anyone tuning spacing would be misled. The snake_case form also differs from the usual Java camelCase.

I am renaming it padding16dp. I am not changing the multiplier to match the old name, because that would alter the visible layout, and the goal is naming only. The rename touches the declaration and its two uses, and behaviour is unchanged. Misleading names of the same kind in other places, such as the color parameter called red in VisitorListFragment, are being fixed the same way. A test would only need to check that the row padding is still 16dp in pixels.